The news list adapter does not compile. It refers to the image container type and to the row image listener by `$`-style names that the Java compiler cannot resolve, so the app cannot be built or run. News rows should load their pictures again, showing the progress indicator until each picture arrives, and a recycled row should still cancel the image request it started before.

Right now `getView` reads the image view's tag as an `ImageLoader$ImageContainer` and calls `cancelRequest` on it when it is non-null. It then starts a new request with `loader.imageLoader.get` and a listener built as `new AEImageLoader$1(loader, holder.image, holder.progress)`. Source code cannot name a nested class with `$`, and it cannot name an anonymous class at all, so neither the import nor the constructor call resolves. The fix is to import `ImageLoader` and use `ImageLoader.ImageContainer` for the cast. For the listener I'll use the named `ProgressImageListener` in the Loaders package, which takes the same three arguments. I'm not going to inline another anonymous listener here, because that class already holds the progress and visibility logic.

Other files have to change too. The title list adapter has the same broken import. In `ProgressImageListener` and in the anonymous listener inside `AEImageLoader`, the callback is named `a(container)`, so it never overrides Volley's `onResponse(container, isImmediate)`. I still need to check that `onErrorResponse` is covered. The cancel-then-tag order stays the same, so a late response still can't fill a reused row. A Robolectric run should confirm that the news rows bind and that the progress bar hides once a bitmap arrives.